In the bowling insights screen, the good-overs and bad-overs lists for an inning reuse the game-changing-overs adapter with the row_good_overs layout. These rows should show only the over number, tinted in the win_team colour, and should not depend on the game-changing adapter. The aim is that changes to the game-changing rows no longer affect the good and bad over rows.

In MatchBowlingInsightFragment, both radio branches that build the good or bad overs list sort `overs` and then wrap them in `GameChangingOversAdapterKt(R.layout.row_good_overs, overs)`. That adapter is built for a different insight, and I need to check whether its `convert` binds views or data that row_good_overs does not have. Either way, the two lists are tied to that adapter, so any change made for game-changing overs also changes these rows.

I'm adding a small `GoodOversAdapterKt` that takes the same layout id and `List<Int>` and only sets `tvOverNumber`. The text is built with `Utils.getSpanTextSingleNormal` from the `over` string resource, with the number tinted `win_team`. Both call sites swap to it, and the import goes in next to the existing adapters. Passing the layout in keeps the constructor the same shape, so the call sites need no other change. I'm not adding a flag to the game-changing adapter, because that would keep the coupling. A new adapter is still attached on each radio change, which replaces the list. A test should check that each row shows the formatted over text with only the number tinted, in sorted order, for both branches. It should also check that an empty list renders no rows.